The TTL-bound tasks do not agree on what to call their TTL hook. Some use one method name, some another, and the calculator helper has its own name again. I want one consistent name across every task and the calculator, so implementers and readers are not guessing which one applies.

In this task, the `ttl` field initializer divides 10000 by `computeTtl()`. That method, an `@Override` of the shared TTL interface, hands `this` to `TtlCalculator.calculateTtl`. `RouteCalculateTask`, `RouteCalculateAndShowMapTask` and `RoadPointRelatedTask` follow the same pattern. `AddNavigationPointAsLastViaTask` is different: it uses `tick()` and `getTickInterval()` and calls `TtlCalculator.defaultTickInterval`. So the same idea goes by several names. The fix is a pure rename. I keep the calculator call passing `this` and keep the division, so the value `ttl` starts with stays the same. Only the names change. The initializer still runs before the constructor body, as the class comment says.

The method is an `@Override`, so the interface declaration probably has to change at the same time. `TtlCalculator` needs its method renamed too. Every other implementor has to move over, or it will fail to compile. I should also search for callers of the old names and look at comments that still mention `computeTtl`. Compiling the whole project is the main check. A test can also assert that `ttl` comes out the same as it did before the rename.